When someone edits the per-item quantity, address, mobile number, pincode or city rows for a product in the new cart prerequisites check and then cancels, their edits still end up on the product. Cancel should discard them and leave the saved rows exactly as they were.

Right now `splitItems` is built with `addAll(product.getIndividualQty())`. That copies the list but not the elements, so every row the user edits is the same `QuantityForEachItem` object that the product holds. Cancelling throws away the new list, but the changes to each row have already happened. Building a fresh list alone cannot fix this. Each row has to be copied too.

I'll build a new `QuantityForEachItem` for each saved row and copy qty, address, mobile number, pincode and city, which are the fields the screen edits. I'll have to check whether the class has other fields that need copying, or a copy constructor or clone I could use. The save path probably writes `splitItems` back to the product, and I need to confirm that so confirmed edits still persist. The path that creates a default row when the list is empty stays as it is. A test should edit a copied row, cancel, and assert the product's rows keep their original values. It should also check that saving still applies the edits.